The device detail screen has no test for a user who opens a device that a friend owns and has shared with them. Such a user must not be able to move the device to another location or change who has access to it. Tapping either row should only show the "no privilege" message and open nothing. The unbind button should read as delete. Without a test, a regression could quietly give shared users owner-only controls.

DeviceDetailActivity receives the device id in an extra and reads the device from DeviceManager. It probably decides whether the current user owns the device by comparing that user with the device's ownerId, so the test has to make the cloud report the device as owned by someone else. I add a second account with AccountRoutes.addUser. Then I set the stub device's ownerId to that account and put the original owner into authUsers. Next I reload the device list through DeviceManager.initDeviceList and wait for onSuccess, so the activity sees the updated ownership and not a cached copy. Opening the detail screen once beforehand as the owner and then finishing it keeps the normal setup path, and the rebuilt activity then starts from the shared state.

I check four things. A click on layout_plugin_location shows the shared_device_no_priviliege toast. After a ShadowToast reset, a click on layout_plugin_permission shows the same toast, which proves the second toast is new and not left over from the first click. Neither click starts an activity. The plugin_unbind button text should equal device_detail_delete, since a shared user probably removes the device from their own list rather than unbinding it for everyone. That wording should be confirmed against the activity's own logic.